The gallery's side margins are wrong after scrolling: whichever item happens to be the first or last visible view gets the 150 px-style centering margin, and recycled views keep margins they picked up earlier. Only the first and last items of the whole list should have side margins, and every other item none.

In the measuring pass of GalleryView I loop over the attached children and size each one to 70% of the width and 80% of the height, with a top margin. I give a left margin when the loop index i is 0 and a right margin when i is count-1. But i is only the position among the children attached right now, not the position in the adapter. Once the list scrolls, some middle item becomes child 0 and gets pushed inward. Also, the margins are only ever set and never reset. A view that is recycled from an end slot into a middle item keeps its old margin.

The fix is to ask getChildAdapterPosition(child) for the real position. I compare it to 0 and to getAdapter().getItemCount()-1, and I set the margin to 0 in every other case. Tests should pin down that after scrolling to the middle no visible child has a side margin. They should also check that with a single item both margins apply, and that a recycled end view loses its margin. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION, which is -1, for a child that is being removed. That case then falls through to zero margins unless the adapter is empty, which is probably fine.